The test web screen pre-fills its URL box with a hard-coded address on one developer's LAN. That breaks for anyone else and ignores the server the app is configured for. The default page should come from the app's configured H5 base, like the other H5 pages.

Right now CommonTestWebActivity puts a fixed private-network address, port and all, into the et_web EditText. That value only works on one machine. It also drifts from the server every other part of the app talks to. The config object now exposes BASE_URL_H5, which is the base URL with any trailing slash trimmed. H5UrlRouter already builds its pages as that base plus a path starting with a slash, so I'll do the same here and append "/ccc.html". I'm not adding a separate setting for the test page, because one source of truth is the point.

Because the slash is trimmed, the concatenation gives a single separator whether or not the configured property ends in '/'. That holds however many trailing slashes the property has, since trimEnd removes them all. The only other change here is the AppConfig import. A quick check should confirm the field shows the base plus "/ccc.html" with a default or an overridden "xs.baseUrl". If ccc.html isn't actually hosted at the configured server, that still needs a look.